The task manager, and the classes around it, declare and chain reactive streams through types and operators with meaningless names: S5.b_2, S5.v_2, f_2, z_2, j7.a_2, and calls like .d, .k, .r0, .L, .P, .y. Nobody can tell which stream type a method returns or what a chain does without tracing it, and callers can't work with these signatures in standard RxJava terms. I want TaskManager and its implementation to expose and use the standard io.reactivex types and operator names, with every chain behaving as it does today.

TaskManagerImpl builds all of its work as reactive chains, but every type and every operator has an unclear name. deleteTask returns an S5.b_2. It takes a p_2 from observePlayStatus, calls .r0(1L), then .L(...), then .P(...). getActiveTasks and getPendingTasks return f_2 and use .p and .y. The fire-and-forget metadata updates end in a bare .r(). The code does give away what these are. The checkNotNullExpressionValue messages already say "flatMapCompletable(...)", "map(...)", "flatMap(...)" and "doOnComplete(...)", and the comments describe completables, singles and publishers. So the meaning is recoverable; it just isn't written down where a reader or a caller needs it.

The fix is to spell each one out in RxJava 2 terms, with no change in behaviour. b_2 is Completable, v_2 is Single, f_2 is Flowable and p_2 is Observable. d_2, z_2, s_2 and c_2 are the CompletableSource, SingleSource, ObservableSource and CompletableObserver interfaces, and j7.a_2 is Publisher. The operators follow from where they sit in each chain and what their results are checked as. In completeTaskPlayback, the delete is followed by andThen(Completable.fromCallable(...)) and then doOnComplete for untrackTask. Single.just is followed by toObservable, and the per-task period updates go through Single.merge(...).toList().toFlowable(). updateTaskInterval uses fromCallable and doOnSuccess. The bare .r() becomes subscribe(). I keep every operator's meaning as it is: merge stays merge rather than concat, and each take(1L) stays. The point is naming, not redesign, so any behaviour question should be a separate change.

I could introduce typed wrappers or Kotlin-style generics throughout. But the raw types in the helper lambdas (mapToSingle, mapToPublisher, toCompletable and the Function1 classes) are load-bearing for how these chains compile. Retyping only the declared types and operator names keeps the shape of the code exactly where it is and the risk minimal.

One spot needs care. In cancelTask, the second step is a lambda that takes an observer and calls scheduleTask. Completable.andThen is overloaded for CompletableSource, SingleSource, ObservableSource, MaybeSource and Publisher, so a bare lambda there is ambiguous. I have to cast it to CompletableSource explicitly. scheduleTask's parameter then becomes CompletableObserver. The same ambiguity probably hits takeUntil in the reminder notifier, which needs a Predicate cast. The order must stay exact in both chains. cancelTask saves the cancelled copy, then cancels scheduling, then runs trackTask. completeTaskPlayback deletes, then cancels scheduling, then runs untrackTask.

This can't be done in one file. The TaskManager interface declares the same b_2, v_2 and f_2 signatures and has to move with the implementation. PlaybackService and TaskReminderNotifier use the same S5 types, and the notifier's b_2 container becomes CompositeDisposable, so they convert together. There are probably other implementers or callers of TaskManager and users of these repository and player return types that still need a look. Anything overriding or consuming these methods has to agree on the new types, or the build will break.

Tests should pin down the behaviour that survives the rename. deleteTask should read only the first play status. For a playing task it records the id in stoppedPlayingTaskIdsContainer before waiting on the player. It then deletes, cancels scheduling and updates the second timestamp, in that order. cancelTask should save before it cancels scheduling and update the first timestamp only on completion. deleteAllPastTasks should act on one emission of pending tasks and run deleteTask for each. getActiveTasks should refresh periods for the whole list before the active filter runs.